In the preferences screen, ticking the "show password" checkbox does not properly reveal the old, new and confirm password fields. The fields end up in an inconsistent input state instead of showing the typed text as ordinary visible characters. Checking the box should make all three passwords readable, and unchecking should hide them again.

In the checkbox listener, the checked branch sets oldpassword, etNewPassword and etConfirmPassword to TYPE_TEXT_VARIATION_PASSWORD alone. The comment already admits this: it sets only the password variation, without TYPE_CLASS_TEXT. A variation flag with no input class is not a meaningful input type, so the fields are not switched to a plain, readable text mode. The unchecked branch, per its comment, restores the text class with the password variation, so the flag choice in the checked branch is the bug.

I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on all three fields. That pairs the text class with the variation meant for showing a password, and it mirrors the unchecked branch's form. It is better than plain TYPE_CLASS_TEXT because the keyboard still treats the field as a password. I'll update the comment to match. A test should toggle the checkbox and assert the exact inputType values in both states on all three fields. Cursor position after setInputType probably needs a look.